Two problems in the shop category screen. The cart icon in the toolbar is set to the empty-to-full animation but never actually plays it, so users see no feedback when the cart fills. The toolbar and status-bar setup also runs in a coroutine that can outlive the fragment, and it should not depend on the fragment still being attached when that setup finally runs.

The settings load runs in a fresh MainScope coroutine, which is never cancelled with the fragment. After the suspend call to getSettings it calls initActionBar, which probably reaches for the activity from inside the fragment. If the user leaves first, that lookup can throw or return nothing. I capture requireActivity() synchronously, before launching, and pass it to initActionBar as a third argument. The activity is then resolved while the fragment is known to be attached.

Tying the work to the view lifecycle would cancel it properly, but the comment says the late-apply behaviour is known. Passing the host is the smaller fix. initActionBar's signature has to gain the activity parameter and use it instead of looking the activity up itself. For the cart icon, the drawable is cast to AnimatedVectorDrawable but start() is never called. Calling it plays the animation. The cast can still fail if the resource does not inflate as that type. A test should check that the cart animation is running after the update and that a late settings load does not crash after detach.